In BaseConfig.getOSVersion, the locals that hold the Android release string are called `gb` and `subStringgb`. The names hint at Gingerbread and say nothing of what the values hold. Rename them so the OS version parsing is easy to read, and keep its behaviour exactly as it is.

getOSVersion reads Build.VERSION.RELEASE into a local named `gb` and logs it. It resets IS_GINGERBREAD to false. If the string is longer than two characters, it cuts the first three into `subStringgb`, and that prefix goes to Float.valueOf to set OS_VERSION. The names come from the Gingerbread check the method probably once did. Now they misdescribe the data, which is just the release string and its leading prefix. Across the project I am giving names like this, for example `temp`, `ress` and `radi`, names that say what they hold, so I will call these `release` and `releasePrefix`.

This is a rename only. I am not changing the `length() > 2` guard or the substring(0,3) bounds. The try/catch blocks around the parse stay as they are, and so do the log text, the IS_GINGERBREAD reset and the OS_VERSION assignment. A release like "10" still skips the substring. No caller can see these locals, so nothing else needs updating. A test could check that a release such as "4.4.2" still gives 4.4 and that a two-character release parses unchanged.